Replying to comments in the reply dialog misbehaves. A reply to a feed comment can be posted as a case reply, or the other way round, depending on which row the list happened to bind last. If someone opens one comment's replies and then quickly another's, the slower answer can fill the dialog with replies to the wrong comment, and the old replies can stay visible while new ones load. After posting, the replies count is reset to however many replies are loaded, so it goes wrong when the list hasn't loaded. Replies should reach the right endpoint, show only the open comment's replies, and raise the count by exactly one.

Right now the send button's listener decides between postFeedReply and postCaseReply by testing commentType. That value comes from the row whose bind set the listener, not from the comment whose dialog is open. The comment id already avoids this problem: the replies-count and reply-link listeners write currentCommentId, and the send path reads it. The endpoint choice needs the same treatment. I'll keep a currentCommentType field and set it in both click listeners, next to where the id and position are recorded. The send button will then branch on that field. I'll write the comparisons as "feed_comment".equals(currentCommentType) so a send before any dialog has opened, when the field is still null, does nothing instead of throwing.

The fetch methods share one replies list with the RepliesAdapter. Both fetchFeedReplies and fetchCaseReplies clear that list when it isn't empty but never tell the adapter. So the dialog keeps drawing the previous comment's rows until the new response arrives, and the adapter is briefly out of step with its data. I'll call repliesAdapter.notifyDataSetChanged() right after the clear in both methods.

Requests can also race. Each fetch is an independent request, and both response handlers add into the same shared list. If the user opens comment A and then comment B, A's answer may come back last and mix into or replace B's replies. Cancelling requests by tag is one fix, but the code already tracks which comment is current. The smallest fix is to have each response handler go on only when the commentID it was started with still equals currentCommentId, compared with Objects.equals so a null on either side is fine. I still need to confirm that currentCommentId is assigned before the fetch is started in each listener, and that java.util.Objects is imported in this file.

The count bug is in both post success paths. They call setRepliesCount(String.valueOf(replies.size())). That is right only when the full reply list has loaded. If the fetch is still running, failed, or its answer was dropped by the new guard, the count falls to a small number. The better rule is to take the comment's stored count and add one. I'll add a small helper that parses the stored value and returns it plus one. If the value isn't a number, it falls back to replies.size(). The new reply has already been added to the list at that point, so the fallback includes it. getRepliesCount is wrapped in String.valueOf because I'm not sure of its declared type, and this way the helper works either way. A null count becomes "null", fails to parse, and also takes the fallback.

Both the feed and case post paths use currentPosition to pick the comment to update, and notifyDataSetChanged still rebinds the rows afterwards. I'm not changing how either works. The sendButton disable and re-enable around the request also stays as it is.

Tests should check four things. First, opening a feed comment's dialog and then a case comment's dialog sends the reply to the case endpoint, and the reverse also holds. Second, a response for a comment id that is no longer current leaves the replies list untouched. Third, opening a second dialog empties the visible list at once. Fourth, posting to a comment with a stored count of "3" gives "4" whether or not the replies have loaded, and a count that isn't a number falls back to the loaded list size.